Tapping the phone notification for a picking order does not open that order. The detail screen it launches fails to load the order named in the push. Staff who get a push such as "Pedido entregado, PED-0403" expect the tap to show that order's detail, the same one they reach from inside the app. They should not land on a screen that never loads. The tap should open the pushed order.

In `POSMessagingService`, the code that builds the notification takes the target intent for the push's origin. It sets the order under the key "identifier", adds `FLAG_ACTIVITY_CLEAR_TOP` and wraps the intent in the content `PendingIntent`. "identifier" is the key the incoming push uses. The detail screens, `AltaZaDetailActivity` for picking, probably look for the order under "orderId", which is presumably what the in-app navigation passes. So the tapped intent carries the id under a key the screen never reads, and the detail stays empty.

I could make the detail activity also accept "identifier". I would rather have the service speak the key the screens already read, so every entry point passes the order one way. I'll rename the extra to "orderId" where the service fills the intent. That code is shared by every origin, so I still need to check that `OrderDetailsActivity` and the full-screen `OrderNotificationActivity` path also read "orderId". The existing comment about `PendingIntent` matching and request code 0 is about a separate concern, and I leave it alone.

The test runs after the delivery flow in the picking job test. It pushes with origin "picking" and identifier "403", then reads notification 1712339045 from the notification manager. It launches `AltaZaDetailActivity` with the content intent's saved intent and waits for "DETALLE PED-0403".